On the login screen, a tip icon is meant to hide itself about 1.5 seconds after an animation ends. The timer callback that hides it runs off the main thread, so the UI update is unreliable or can crash. The hide needs to run safely on the UI thread.

Right now, after the animation ends, LoginActivity stores a subscription in timerDisposable from Observable.timer(1500L, TimeUnit.MILLISECONDS). It subscribes with a Consumer<Long> whose accept checks aLong <= 0 and then hides the tip icon. RxJava's timer runs on the computation scheduler by default. So accept runs on a background thread and touches a view from there. Android probably rejects that with a wrong-thread exception, or the change lands unpredictably.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) right before subscribe, and import AndroidSchedulers from io.reactivex.android.schedulers. The timer still counts on its own scheduler, but delivery moves to the UI thread. The 1500 ms delay, the aLong check and the disposable handling stay as they are. I could instead pass a scheduler to timer itself, but waiting on the main looper gains nothing, and a view postDelayed would leave the existing disposal approach. I still need to confirm that RxAndroid is a project dependency. A test should check that the hide callback runs on the main looper and that the icon is hidden after the delay.